The row view holders in ValuableDetailAdapter bind their views through ButterKnife.bind, which finds each row's generated binding class by name lookup at runtime. We want each row to construct its own binding directly, so binding no longer depends on runtime lookup and the adapter no longer needs the ButterKnife entry point at all.

Right now ScratchCardRow, ScrapBlueButtonRetailRow and TipGivenRow each call ButterKnife.bind(this, itemView) in their constructor. That call works out the binding class from the row's name and creates it, so the link between a row and its binding exists only at runtime. If that name-based lookup fails to find the class, the views are never bound and the failure shows up late. I'll have each constructor instantiate its binding class directly: ValuableDetailAdapter$ScratchCardRow_ViewBinding, ValuableDetailAdapter$ScrapBlueButtonRetailRow_ViewBinding and ValuableDetailAdapter$TipGivenRow_ViewBinding. Each takes (this, itemView). After that the butterknife.ButterKnife import is unused and goes away. I'll also update the class comment so it describes the class that each row binds through.

The binding classes' names contain a dollar sign, which is unusual. I need to check that each class is visible from this file under exactly that name and has a public constructor taking the target and a View. Otherwise this won't compile. Calling the constructor directly also drops the Unbinder that ButterKnife.bind returned. That is harmless only if nothing used it, and it was already being ignored here. A test should inflate each row's layout, build the holder, and check that its annotated fields are non-null.